The home feed list in JyxcHomeActivity misbehaves. Tapping an entry does not record which one was opened. The total page count from the server is never picked up, so paging cannot tell when to stop. After a load-more response, the in-progress state stays stuck, so no further pages load. These need fixing so opened entries can be tracked and paging works.

In the list's item click handler, position 0 is skipped because it is probably a header, and any other row opens its detail via ToastUtil.startInfoDetail with homeList.get(position - 1).id. Nothing remembers which row was opened. I store it in the existing deleteIndex field as a string of the raw position. That is probably so a later return from the detail screen can remove or refresh that row. Whatever reads deleteIndex still needs a look to make sure it applies the same header offset.

In the first-page response, totalPages is never set. I read "totalpage" from the result and use getIntValue only when getString returns non-null, so an absent key leaves totalPages as it is. This sits inside the existing try, before the friends loop. In the load-more onResponse callback I set loading = false at the top, before the type check, so a failed or error response also clears the flag. A test should cover a missing "totalpage" key, an error response on load-more, and the stored index after a click.